The startup "tried and true" modal factory still takes the old generic fragment manager type, while callers across the app have moved to the single Eldaza-branded fragment manager. The factory should accept the same fragment manager type everyone else now passes around.

Right now createStartupModal in TriedAndTrueModalFactory takes an AppFragmentManager imported from app.core.framework.navigation.fragment. The AppFragmentManager name is imported from several different packages across the codebase, so fragment manager handling is fragmented. The modal manager that calls this factory, showStartupModalIfNeeded, is moving to EldazaFragmentManager from app.cart.dialog. If the factory keeps the old type, the manager can't hand its wfFragmentManager straight through.

The fix is to swap the import and the parameter type to EldazaFragmentManager. I'll keep the wfFragmentManager parameter name so call sites don't churn. I'm not adding an adapter between the two types, because every other consumer (the PDP navigators, the push notification factory, the change password router) is being retyped the same way. A test should check that createStartupModal still builds a ModalSheetDialog when given an EldazaFragmentManager and the transactionId. I still need to check that nothing else calls the factory with the old type.